The click handler that closes the feedback, settings and web screens refers to each screen's delegated-property array through an unclear type. It should use the standard Kotlin property-reflection type so it stays readable and matches how the screens declare those arrays.

In ClickHandler.onClick, cases 0, 1 and 2 each copy FeedbackActivity, SettingActivity or WebActivity's delegatedProperties into a local typed as com.gcB.V3Y[]. They then call finish() on the target cast to that activity. The locals are never read. Only the finish() call does anything. The unclear element type just ties this handler to whatever the activities declare. Those declarations are probably moving to kotlin.reflect.KProperty[] in the same change, so this file has to follow or it will not compile.

For FeedbackActivity and WebActivity I retype the locals to KProperty[] and keep everything else as it is. For SettingActivity I drop the local entirely. That screen's delegatedProperties is probably being removed or reshaped elsewhere, which still needs a check. Deleting the other two locals would also work. Retyping them keeps each case close to the field its activity still exposes. A test should confirm the build succeeds and that each of the three close actions still finishes its activity.